Recording a voice greeting breaks in its failure cases. If the player cannot prepare, the next tap on play does not behave as expected. If the recorder fails to prepare, the app goes on to start it and crashes. Tapping stop immediately after starting a recording also crashes. Each of these cases should show the error and leave the screen ready to try again.

When `prepare()` throws on the play path, I show the error and swap the buttons back, but the `player` is never released and `playing` is left as it is. Since `onClick` inverts that flag afterwards, the next tap goes down the wrong branch. The fix is to release the player, null it, and set `playing` to false, so the inversion lands where the next tap plays again. On the record path, a failed `prepare()` is logged and then execution falls through to `recorder.start()`, which throws on an unprepared recorder. So I release the recorder, null it, and return early. With `recorder` null, the existing null check in the stop branch, which already exists because q0() may release it, skips that branch.

`recorder.stop()` throws a RuntimeException when nothing has been captured yet. I catch it around only that call, log it, and show the greeting_can_t_record error. Release and nulling still run after it, so the recorder is always freed. A test should cover three things: a prepare failure followed by a tap that plays again, record with a failing prepare not crashing, and stop right after start releasing without a crash.